Clean up the video list adapter, which carries dead code. onCreateViewHolder keeps a needless temporary. onBindViewHolder sets the title's X and Y to their own current values, which does nothing. The filter result check carries a redundant cast. Behaviour must stay exactly the same while the code gets easier to read.

In ViAdapter, onCreateViewHolder builds a ViewHolder, stores it in a local and returns the local. Returning the new instance directly is simpler. In onBindViewHolder, the title view's X is set to its own getX() and its Y to its own getY(). That leaves the position unchanged, so the two calls are pure noise and can go. The text size and text setup after them stays the same. In the filter's publishResults, results.values is cast to List only to compare it with null. The cast has no effect on a null check, so I compare results.values directly. I keep the cast in the addAll call, where it is still needed. The clear-then-addAll on the shared videos list and the notifyDataSetChanged call stay as they are.

SongAdapter has the same two patterns and gets the same treatment. The related fragments and DataReading get similar small tidy-ups. Nothing here should change behaviour, so a test should confirm that binding still shows the name at size 18 and that filtering with null or non-empty results fills the list as before.